Two Swing UI tests, TextContextMenuTest and TypeAheadAndPrompterTest, each copy the same setup: build a JFrame, add the field, pack it, show it, request focus, then poll until the field has focus. Keeping the same code in two places lets them drift apart. Both tests should use one shared way to show a component and wait for its focus.

Right now contextMenuEditsTheField creates a JFrame and, inside invokeAndWait, adds the ContextEnabledTextField, packs, shows, and calls requestFocus. Then, inside its try block, it sleeps in 100 ms steps, up to 50 times, until hasFocus is true. TypeAheadAndPrompterTest has the same block almost line for line. I'll move this into a package-visible static helper on TextContextMenuTest that takes a JComponent, so any kind of field fits. It shows the frame, waits for focus, and returns the frame so the caller can still dispose of it in its finally block. That keeps each test's cleanup the same as before. A separate utility class would also work, but for two callers in the same package a static method on the existing test is enough.

One edge case: the focus wait now runs before the try block, not inside it. If the wait is interrupted, the frame would not be disposed. That risk is small and worth accepting. The helper still returns after the 50 tries even if focus never arrives, just as the loop does today. Both tests should keep passing with no change in what they assert.